When saving catalog query results to a file fails, the background save task puts up its error dialogs (I/O error, query error, unknown error) directly from the worker thread. Swing is not meant to be touched off the event thread, so these dialogs can misbehave or race with the rest of the UI. It also makes the task awkward to test reliably. Each failure should still show exactly the same message and title to the user, but the dialog should be created and shown on the event thread. A failing save should not leave the worker blocked behind a modal dialog.

SaveCatQueryResultsTask extends SwingWorker<Void, Void>. Its work, probably doInBackground given the `return null` exits, catches IOException when building the DownloadManagerItem. Around the HTTP request it catches ClientProtocolException, IOException and a general Exception. In each of these cases it calls JOptionPane.showMessageDialog right there, on the worker thread. That builds and shows a modal dialog off the event dispatch thread, which breaks Swing's threading rule. It also blocks the worker until the user dismisses the dialog.

My fix is to hand each of these dialogs to the event thread with SwingUtilities.invokeLater, keeping the message text, title and ERROR_MESSAGE type unchanged. I prefer invokeLater over invokeAndWait. The worker has nothing to do after the dialog except log the exception and finish, so it gains nothing by waiting, and waiting would keep it tied to the dialog's lifetime. The item.error() calls and the System.out logging stay where they are, on the worker thread. The lambdas capture outfile in two messages, so it has to be effectively final, and the compiler will tell me if it is not. The early IOException path inside the IOException handler, which returns null, is left as it is.

One consequence is that the task can now reach done before its dialog has even been shown, because the dialog is only queued. The test helper closeDialogsUntil in TestSupport currently stops sweeping once done holds. It needs a final pass after flushing the event queue, or a queued dialog is missed or left open. A test should drive each failure path and confirm that the task finishes and that exactly one dialog with the expected message is collected.